The navigation action and the other click and composable callbacks implement opaque interfaces (E6.a_2, E6.c_2 and similar) through single-letter methods like c() and i(). That makes them hard to read and awkward to pass where Kotlin expects ordinary function types. They should be plain Kotlin function objects that any Kotlin or Java caller can invoke directly.

NavAction extends a generic Lambda<Object> and implements E6.a_2 and E6.c_2. Its no-argument method c() pops the back stack on the real controller. Its one-argument method i(recipe) navigates to RecipeClickHandler.DETAIL_ROUTE plus "/" plus the recipe id. Nothing outside this project understands those interface names or method names. Callers such as RecipeClickHandler already call onClick.invoke(recipe), so the naming is inconsistent. I'll switch NavAction to the raw kotlin.jvm.internal.Lambda implementing Function0 and Function1, and rename c() and i() to the two invoke overloads. The bodies stay as they are, and Unit.INSTANCE is still the return value.

This can't be done in one class alone. Every place that stores or casts to E6.a_2, E6.c_2, E6.e_2 or E6.g_2 has to move to Function0, Function1, Function2 or Function4 at the same time. That covers the field and constructor types in RecipeClickHandler, SearchOrTabRestart and CategoryItem, and the casts in DetailScreenContent. I'd rather do that than add adapters that wrap the old interfaces. A test should check that invoke(recipe) navigates to the detail route with the recipe's id, and that invoke() pops the back stack.